The QQ/WeChat wallpaper tab of a user's wallpaper window still relies on the app's old search result view to get the extra id it passes to the detail page. That search view is giving way to the shared search module. The detail page should get the current search keyword from the shared search module, so this screen keeps working once the old view is gone.

Today the item click handler in WallpaperWindowQQWechatFragment builds an intent for QQWechatWallpaperMultiDetailActivity. Among its extras it puts "extraId", read from the static SearchResultView.extraId in the app's own search package. The search UI now lives in the shared search module as FLSearchResultView. That class exposes the current query as a static searchKeyword, so this fragment is probably one of the last callers still tied to the old class.

The fix is to import FLSearchResultView and read FLSearchResultView.searchKeyword for the same "extraId" extra. The key name stays the same, so the detail activity needs no change. The other extras stay as they are: initList, fromSp with SP_WALLPAPER_WINDOW, and the start through IntentUtils. Two things still need a look. First, other references to SearchResultView.extraId elsewhere in the app. Second, whether searchKeyword holds the same kind of value the old extraId did, since the detail page may use it for analytics. When no search has run, the value may be null or empty, and the detail page should tolerate that. A test should click an item in the QQ/WeChat tab and check that the started intent carries "extraId" equal to FLSearchResultView.searchKeyword.